The upload subscriber in the presenter package still points at the old `com.winspread.base.http.progress.SubscriberListener` and the presenter's old `compositeDisposable` field. The base library has moved these, so the app no longer compiles. The subscriber should work with the base library's current subscriber contract and disposal container, like the other presenters and observers.

`UploadSubscriber` implements `SubscriberListener<List<UploadVo>>` imported from `com.winspread.base.http.progress`. In `onSubscribe` it hands the `Disposable` to `callback.presenter.compositeDisposable`. The listener now lives in `com.winspread.base.rx.subscriber`, with `onSubscribe`, `onNext`, `onError` and `onCompleted`. `WayBillPresenter2` now registers subscriptions through `disposables`, which suggests `BasePresenter` renamed the field. The class name and generic type stay as they are; only the import and the field reference need updating.

The interface keeps the same four callbacks, so I expect no method signatures here to change. I'll still confirm that the `onNext`, `onError` and `onCompleted` overrides compile against the new interface. I also need to check that `callback.presenter` is a `BasePresenter` subclass that exposes `disposables` to this package, and to look for other references to the old package or field. A compile of the module is the real test. Beyond that, a useful check is that a subscription passed to `onSubscribe` ends up in the presenter's `disposables` and is disposed when the presenter is.